FolderNavigator, BaseOperation and the clipboard type live in scattered, misleading packages. FolderNavigator even sits under a databinding path, and other files import it from different places. The DeleteUseCase and its sibling use cases should build against one consistent set of locations so that navigation, operation and selection code are easy to find.

DeleteUseCase imports BaseOperation from app.files.dialog.base, FolderNavigator from app.databinding.ui.navigation, and takes a FileClipBoard from app.files.storage as its fileClipBoard constructor argument. Elsewhere, FolderNavigator is imported from app.ui.navigation and even from app directly, and one file already uses FileSelection from app.storage.files. Because the same type comes from several places, the project is probably mid-reorganisation. These use cases won't compile once the types settle in app.browse, app.file.operation and app.storage.files.

I'm pointing DeleteUseCase at app.file.operation.BaseOperation, app.browse.FolderNavigator and app.storage.files.FileSelection. For now I'm leaving the parameter name fileClipBoard alone so callers and the superclass wiring stay untouched; renaming it can come later. MoveUseCase, DuplicateUseCase, SaveToPhoneUseCase and the other dialog, operation and browsing files need the same import updates. I should check that FileSelection offers whatever BaseOperation expects from the old clipboard type. A clean build is the real test, along with checking that deleting still works from the dialog.